The allot report list service names its filter parameters in ways that no longer match what the filters are. Examples are word, batch_type, boards and start_date/end_date, where the filters are goods name, product category, expiration date, reason and add-date range. Every filter is a nullable String, so a mix-up still compiles. The parameters should carry names that match the filter fields, so callers pass the right value to each one.

Right now getAllotReportList takes twelve nullable String filters plus start. It forwards them by position to AllotApi.getAllotReportList with a fixed page size of 15. The existing comment already warns that the order must match the API call, because a swap would still compile. The weak point is the names. A reader sees batch_type, batch_number, boards or create_user_ids, but the values are product_category_id, expiration_date, reason and operator_id. That makes a wrong assignment at a call site easy. I'm renaming each parameter to the field it actually represents: goods_name, supplier, owner, sales_agent_id, date_add_begin/date_add_end and the rest. I'm keeping the positions and the page size of 15 unchanged, so nothing moves on the wire. These names probably mirror the query keys in AllotApi, but that still needs a look.

Reordering or bundling the filters into an object, as LujiaService now does with OrderFilterParam, would be a bigger change than I need here. Positional callers keep working. Any caller using named arguments, such as word = or start_date =, has to be updated, so I'll search for those. A test should check that each filter still reaches the same slot of the API call.